ActionWrapper no longer builds against the rest of the project. Its metrics-reading branch still fills an old snapshot object and casts the cursor result to it. Its permission-banner toggle uses field and view accessor names that the activity no longer exposes. Its purchases callback calls a billing-manager method under an outdated name. The neighbouring dialog and picker classes now speak in standard AndroidX and RecyclerView types. ActionWrapper needs to line up with the actual APIs so the app compiles again. Behaviour must stay as it is: same query, same visibility toggling, same purchase forwarding.

Today the metrics branch of ActionWrapper first calls getClass on metricsStore so a missing store fails fast. It then reads an unused ScheduleSnapshot.EMPTY into a local. Next it builds a DelayedAction by hand with a null window, an empty ArrayList of entries, a null globalState and an empty namespace. That object goes into a StoreCallback with mode 6. The query over log_event_dropped (log_source, reason, events_dropped_count) runs inside a transaction, and the cursor result is cast to ScheduleSnapshot. The accumulator the callback actually works with is the client-metrics builder from the datatransport library. So I'll create it with ClientMetrics.newBuilder(), pass that into StoreCallback, and cast the result to ClientMetrics. The unused EMPTY local and the ScheduleSnapshot import go away. StoreCallback's constructor is in another file, and I still need to check that its third parameter takes that builder type.

For the notification-permission handler, the code compares the incoming Boolean with a field and only touches the view when the value changes. The activity's state field is permissionGranted, and its view accessor is getBannerContainer, not hidden and getContentView. I'll rename those uses and leave the logic alone. When the flag is true the banner gets visibility 8 (gone), otherwise 0. A null container is still skipped. The naming suggests a granted permission hides the banner, which probably matches the intent.

In the purchases callback, the method on the billing manager is onPurchasesUpdated. The guard stays the same: forward only when the response code is 0 and the list is non-null.

Other files are moving the same way. Dialog helpers now take FragmentActivity and return AlertDialog. DialogHelperBase is built over RecyclerView.LayoutManager and has an AxisOrientationHelper subclass. So I'm not adding adapters or shims here, just pointing at the real types. Tests should cover four things. The class compiles. The dropped-events read returns a ClientMetrics. The banner visibility changes only when the flag flips, going to 8 for true and 0 for false, and a null container is tolerated. onPurchasesUpdated is called exactly when the code is 0 with a non-null list, and never otherwise.